The item and tile loading in DataPacketHandler still casts each element pulled from the vector to Item or Tile. The cast adds nothing and clutters the code. Remove these leftover casts as part of the wider cleanup of redundant casts and unclear names, without changing behaviour.

When the item and tile lists arrive, the handler fills a vector, sizes an array to maxId + 1, then walks the vector. Each element goes through elementAt and is stored at its own id index. Each element is cast explicitly with (Item) or (Tile), then stored in the array that is passed to ServerData.setItems or setTiles. If the vector is declared with a generic element type, which I expect, elementAt already returns Item or Tile and the cast is redundant. I still need to check the declarations of both vectors before dropping the casts. If either is a raw Vector, removing its cast breaks compilation, and I would type the vector instead of keeping the cast.

This matches the rest of the cleanup. Redundant byte and short casts on reader results are going elsewhere, and unclear names such as Companion's target, now bowl, are being renamed. Behaviour must stay identical: same array size, same indexing by id. The existing item and tile loading tests are enough; a successful compile plus the arrays coming out unchanged pins it down.